The coupon barcode screen no longer lines up with the classes it depends on. Its coupon detail view model, the passcode input dialog, the use-complete screen's intent builder and the shared server-error helper have been reshaped, with some getters turned into properties and some calls renamed. The screen still calls them the old way, so it won't build alongside them. It needs to be brought in line with their current shape while behaving exactly as it does today. The barcode, passcode or confirm flow, DM point card lookup, error routing and timestamp refresh must all stay the same.

Right now the activity asks the view model through method calls: hasBarcode() before drawing the barcode bitmap, needsPassword() to choose between the passcode dialog and the confirm dialog, getServerTimeText() inside the repeating timer, and loadDmPointCard() from onClickDmPointCard. It hands itself to the dialog with setListener(this). It starts CouponUseCompleteActivity_ with a response(...) builder call. It decides how to route REST errors with an isServerError extension on the event. The neighbouring classes now expose hasBarcode, needsPassword and serverTimeText as properties, name the DM point card call getDMPointCardInfo, take the listener as an assignable listener property, and generate setResponse on the intent builder. The server-error check is probably now a plain hasServerErrors(event) function rather than an extension, so the import changes as well.

One option is to leave thin deprecated aliases on the view model and helpers so this file keeps compiling untouched. I'd rather not. The other activities are already switching to the new names directly, and a second set of names on CouponDetailViewModel would just invite drift. So I update the call sites here and keep every piece of logic around them as it is.

The ordering and branching have to survive the edit. The barcode bitmap is still set only when hasBarcode is true. The passcode dialog is still shown first and gets its listener afterwards. That is probably fine because onPasscodeEntered can only fire after user input, but I keep that order rather than reshuffle it. The else branch still goes to the confirm dialog with a null passcode. onAppRestError still sends server errors to showServerErrors and everything else to super. The timer still writes the server time text and reposts itself with the same 60 delay, and only removeCallbacks in onPause stops it. Before I'm done I need to check whether anything else in the project still calls isServerError, loadDmPointCard or the old builder method. I also need to check that hasServerErrors really takes the event as its argument.

A test should show four things. A used coupon starts the completion screen carrying the response from useCouponEvent. A coupon that needs a password opens the passcode dialog with this activity as its listener, and one that doesn't gets the confirm dialog. An event that counts as a server error goes to showServerErrors and others fall through to the base handler. The barcode image is populated only when the view model reports a barcode.